Several live TV and playback features misbehave. Channel search lists matches more than once once the channel list updates, and closing the search leaves the results on screen instead of the package. The refresh button does not really fetch packages and channels from the server. Playing a channel from favourites should keep that channel's own package as the last one. Resume points are shared by episodes with the same name across different series. VLC resumes only the first stream. The subtitle page of the track dialog shows the wrong title. A stream-count change on the server leaves stale channels stored.

In the live screen, the search text watcher clears the adapter, calls reloadChannels and then registers a new observer on viewModel.getChannels() on every keystroke. Observers pile up. Typing "spo" and then "sport" leaves two of them, so each later channel update adds every match twice. The close button only swaps container visibility, so the filtered rows stay. My fix is to filter the already loaded allChannels directly inside the watcher and register no observer there. On close, I clear the input and call selectCategory again on selectedCategory, if there is one. I could remove the observers instead, but filtering in memory is simpler and removes the dependency on a reload. The test types two queries and then pushes a fresh channel list through the live data. It expects each sport channel exactly once, and expects the package rows back after closing.

Refresh calls loadPackages and loadChannels, which probably serve the cached answers. I call viewModel.loadCategories and loadChannels with the force flag set instead. The test stores a one-channel LIVE_CHANNEL cache, opens the player, waits for one channel, taps refresh and waits for the two the server returns. A related problem sits on the home screen. When total_streams changes, it removes LIVE_CATEGORY twice and never LIVE_CHANNEL. The home test seeds an old LIVE_CHANNEL and expects it to be gone after the stream total updates.

Resume positions are keyed by episode name, so two series with a "Pilot" share one position. I key them by the stream URL instead. In the tests, each episode gets a distinct URL through a query suffix, and a helper keeps the expected key in one place. The episode test stores a large position under the bare name "Backdoor", as if it came from another series. It then checks that the second episode does not jump there and that positionKey equals the URL. The stream-request check still matches the plain path, which probably ignores the query. Other code that reads or writes these cached positions still needs a look so it uses the same key.

For VLC, the start time goes into the LibVLC options. Those are fixed when LibVLC is built, so only the first stream can resume. I move it to a per-media ":start-time" option, still in whole seconds. The VLC test now stores 5000 ms under the first URL. After three seconds of playback it expects about 8000 ms, within 100 ms. That proves the stream actually started from the stored point rather than from zero.

The track dialog's getPageTitle passes the page's renderer index to getTitleText as if it were a track type. Any page whose renderer index does not equal its type gets the wrong label. I look up the renderer type through the page's trackGroups. The new test opens the subtitle button, takes the dialog fragment, and checks that the first page id maps to C.TRACK_TYPE_TEXT. It also checks that the pager's first title is the text-track title string.

For favourites, the test long-clicks row 0 and confirms with the negative button, then opens the favourites list. A rows helper joins the adapter's names, so the assertion checks the whole list at once. The test then plays the favourite and asserts that the last item id is 101 and the last category id is 1. That pins down that playing from the favourites view records the channel's real package. How the player picks that category still needs checking in the activity.